In the weather request code, the value sent as the lang parameter of the weather query is called a "key". In WeatherRequest it is `key`/`setKey`, and in WeatherRequester it is `cityKey` or a bare `s`. This reads like a city identifier or an API key. The name should say it is the answer's language, so readers stop confusing it with `cityId`. Behaviour must not change.

WeatherRequest builds its URL from `request.cityId` and then, when `key` is non-null, appends "&lang=" plus the URL-encoded `key`. Besides the lang parameter it fills, only the setter's doc comment hints that `key` is a language. Upstream, WeatherRequester stores the constructor's third argument `s` as `cityKey` and passes it to LocationFinder. WeatherResultCallback then hands `owner.cityKey` to `setKey`. With `cityId` sitting next to it, "cityKey" invites the wrong reading. I'll rename the field and setter to `language`/`setLanguage` and correct the class comment from lang=KEY to lang=LANGUAGE. I'm not adding a separate parameter object, because a plain rename is enough and keeps the null check.

The same rename has to reach WeatherRequester's field and constructor, and WeatherResultCallback's call site and comment. While in there, I'll give the positional ints (`i`, `j`, `k`) in requestLocation and WeatherLocationListener meaningful names. Any other callers of `setKey` or `cityKey` still need a search. A test should pin the same query string for a non-null language and no lang parameter for null.